While a file sync is running, any new refresh request is silently dropped. If the running sync is for a different list, the list the user just opened never loads. Each screen has to work around this itself. A request that arrives during a sync should instead run once that sync finishes, and only the newest such request matters.

Right now refreshInternal checks whether _syncStateFlow is InProgress. If it is, it logs "Sync is already running" and returns. The comment assumes the caller will get the running sync's result through the state flow, but that only holds when the running sync is for the same list. FilesFragment works around the gap with a fetchPending flag: it reads the state before loadData and reloads once the data arrives. That is a per-caller patch for something the SDK should handle. I will have the SDK keep only the newest turned-away request, replacing any earlier one, since older requests are stale. A Mutex would instead replay every intermediate request.

The queued request is read and cleared on the sync thread once the state is final. I run it through a launch on fileSyncDispatcher rather than calling it inline. That way, a check already in progress on that thread gets to finish and queue its request first. This probably relies on refreshInternal always running on that dispatcher, which I still need to confirm.

The fragment drops fetchPending and its FilesFetchState import. A test should cover three cases. A request for list B made during list A's sync should run after A finishes. When two requests arrive during a sync, only the later one should run. A sync with nothing queued should start no extra sync.